The word-count card on the account screen is hard to work on because its composable body is written against short, opaque names instead of the Compose API. Nobody can tell at a glance what the row, texts, spacer or icon calls do. I want this class, and the related card and screen classes, to read in terms of real Compose types and calls: composer, modifiers, colours, font sizes, text and icon. It must look and behave exactly as it does now, with the same title, "N 个词条" count, spacing, colours and icon.

Right now `WordCountCardLambda` takes the column scope, a composer and a changed mask, and checks the scope is non-null. It skips when bit 0 of the mask is clear, bit 4 is set and the composer reports skipping. Otherwise it opens a row padded 16 by 14, placed at the start and centred vertically. In that row it puts a weighted "词典" title, a count string built from the size of the list in `$words$delegate`, a 6-unit spacer and a 14-unit icon, and then it closes the node. Every one of those steps is spelled with names like `W.t_2.A()`, `G0.k_2.e`, `X1_2.b` or `p0.P.d`, so the meaning lives only in the comments.

The trouble is readability, not behaviour. The sibling cards and screens in this package are being moved to the same vocabulary at the same time, so this class should follow. I map each call to its Compose counterpart. The composer type becomes `Composer`, and `A()` and `e()` become `getSkipping()` and `skipToGroupEnd()`. `B()` and `q()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `H()`, `z()`, `p()`, `F()`, `r()` and `G()` become the applier, reusable-node, inserting, create, use and end-node calls. `W.d_2.A()` becomes `ComposablesKt.invalidApplier()`. The node setters move to the `ComposeUiNode.Companion` getters. Sizes go through `TextUnitKt.getSp`, colours through `ColorKt.Color`, and the weight becomes `FontWeight.Companion.getMedium()`. The lambda now implements `Function3`, and the field is typed as `State`.

I send padding, the node property setters, `Text` and `Icon` through the shared `ComposeForwarders` helper that the other cards use. I don't inline each library overload. This keeps the call shape the same across files and gives one place to check parameter order. The layout call with flag 48 and the size helpers `s0_2.q` and `s0_2.m` still use their current names. So do `B.w_2.n`, `B.w_2.g`, `l3.a_2.n` and the `kotlin.text.i_2` pattern field. Their meaning is unclear to me and I won't guess at them here.

Some details need care. The `Text` forwarder takes more slots than the old call, so I add nulls in the right positions: one before the font weight, and more further along. I keep the changed and default masks (200070/0/131024 and 3456/0/131058) exactly as they are. Whether those masks still line up with the forwarder's parameter order needs a look. The count text still casts the state value to `List`, so a non-list still throws. The weight guard and the `Float.MAX_VALUE` clamp stay as they are. The icon size keeps reusing `vertical`.

The method is still named `e` while the class now claims `Function3`. That needs checking against how callers invoke this lambda and against what the interface expects, so it doesn't silently stop overriding. The imports for the old short-named classes go away, and the new ones come in. `ComposeForwarders` has to expose matching `padding`, `set`, `Text` and `Icon` overloads. The other account and feedback classes must agree on the same helper.

A test should render the card with a three-entry list. It should find the text "词典" and the text "3 个词条", and the count should update when the state changes. The row should keep its padding, the 6-unit spacer and the 14-unit icon. A recomposition with a mask that meets the skip rule should leave the content untouched. A value that isn't a `List` should still fail with a cast error rather than show a wrong count.